The generated Epoxy models in this module override and call single-letter methods (a, b, c, e, f, h, i, k, p, q, d) whose meaning is unclear. When reading EmptyListTextActionModel you can't tell which method binds, which unbinds, which checks for mutation after binding, or which returns the layout. This makes the models hard to review and easy to get wrong. The models should use the standard, descriptive Epoxy lifecycle names and signatures throughout, with the same behaviour as today: the same attributes bound, the same diffing, the same required-value errors, the same layout and the same listener cleanup.

Today EmptyListTextActionModel extends EpoxyModel and overrides methods with unclear one-letter names. Reading the bodies tells me what each one is. `a(View, int)` and `b(View, int)` both call `q(i, message)`, with the "during the bind call" and "between being added … and being bound" messages, so they are the post-bind and pre-bind mutation checks. `c(EpoxyController)` calls `controller.addInternal(this)`, then `d(controller)`, then checks the required attributes through `assignedFlags`. `e(View)` is the full bind. `f(View, EpoxyModel)` is the diffing bind. `h()` returns the layout 2131558498. `i(int)` is the span size. `k(long)` sets the id. `p(View)` clears the action click listener. `StringAttributeData.c(Context)` resolves text for the view.

The problem is readability and drift. Nothing in the names ties these overrides to Epoxy's contract. A mistake like passing arguments to `q` in the wrong order would be invisible. I want each override to carry its real name and signature: `handlePostBind`, `handlePreBind`, `addTo`, `bind(View)`, `bind(View, EpoxyModel)`, `getDefaultLayout`, `getSpanSize`, `id`, `unbind`. The helpers become `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`, and `StringAttributeData` resolves through `toString(Context)`. The same work applies to the sibling models, TextSuggestionModel, BulletTextViewModel and EmptyStateNoticeModel, so all generated models read the same way.

Some signatures change, not just names. `handlePreBind` takes an `EpoxyViewHolder` before the view, and `getSpanSize` takes `position` and `itemCount` after the total span count. I keep returning the first argument unchanged, as `i(int)` did. The validation helper takes the message first and the position second, which is the reverse of `q(i, message)`. I have to swap the arguments at each call site, or the compiler may reject them or the position may end up in the wrong place. Keeping `@Override` on every method is deliberate: if the base class doesn't declare exactly these signatures, the build fails instead of silently adding unused methods. I still need to confirm that EpoxyModel and StringAttributeData actually expose these names.

The riskiest spot is `addTo`. The current code calls `controller.addInternal(this)` directly. I'd rather delegate to `super.addTo(controller)` than keep reaching into the controller, because the base method is the supported way to register a model. That only preserves behaviour if the base `addTo` does just the add. If it also ran debug validation, `addWithDebugValidation` would run twice. If it did nothing, the model would never be added. I need to check the base implementation before settling on this. The required-value checks stay after the add and keep their order: actionText is checked before message, so when both are missing the error still names setActionText.

Everything else stays as it is. The full bind still sets action text, click listener and message. The diffing bind still falls back to setting all three when the previous model is of another type. It still updates text only when the `StringAttributeData` differs, and the listener only when its presence changes. `id` still calls super and returns `this`. `unbind` still nulls the listener so the view doesn't hold on to it.

Tests should cover the observable behaviour, not the names. They should check that:
- binding sets both strings and the listener;
- a diff bind against an equal model touches nothing, and one against a model with different text updates only that text;
- `unbind` clears the listener;
- adding without actionText and message throws the setActionText error, and the model is already in the controller when it throws;
- the layout id is unchanged;
- `getSpanSize` returns the total span count it is given.

The sibling models need the matching checks, especially BulletTextViewModel's required setText error.